The wallet decides whether a user already has a pay password from a flag cached on the device, not from the server, so it can be wrong. An open account-info screen also keeps showing the old name and ID number after the user updates their identity or sets a password with real-name details. The account screen should reflect what the server holds, refresh after those flows, and send users with a password to the password check.

Today the tests fake "has a password" by writing `isHasPwd` into `PreferenceUtil`, through `hasPwd`. That tells me the screens read the flag locally instead of trusting the server. Once the screens ask the server, that helper has nothing to stand in for. Tests then have to set up the real state with `server.setPassword`, which is also why the add-card test now needs a password for a user who is already verified. The helper that opens the account screen moves into the shared `WalletScreens` base so that other test classes can open it too. It waits until `tv_name` is filled, so the server's answer has arrived before anything is checked.

In this test class I want two things covered. First, with an account screen already open and the server holding different details ("李四"), an identity update with key 3 must leave the screen showing "**丰" and the masked "1101**********4418". `btn_confirm` must then start `PwdCheckActivity`, because the server has a password. Second, setting a password with key 4 must also refresh the ID on an open account screen. The other keys (1, 2, 9) should keep going on to the password flow as before.